The online exam details screen shows the exam duration as a bare number and unit, for example "60 min", with no label. The other fields beside it are labelled, such as "Pass Marks: 20.0" and total marks. The duration should carry a label too, reading "Duration: 60 min", so students can tell what the number means.

In ResourceObserver3, the exam details branch labels some fields by putting a localized string from target.context in front of the value, as totalMarksText does with R.string.total_marks. durationText is one that gets no label. It gets only "${it.duration} ${min}", so the number stands alone. I'll give it the same prefix pattern, using getString(R.string.duration) followed by ": ", so it matches the neighbouring labels and stays localizable rather than hardcoding "Duration". The string resource R.string.duration probably needs adding, or at least checking, in every locale's strings file.

One edge case: if target.context is null, the safe call puts the text "null" into the label. That is already true of the min suffix and the total marks label, so I'll keep the behaviour consistent here. The exam details test in OnlineExamTest should assert that the rendered view text contains "Duration: 60 min", alongside its existing "Pass Marks: 20.0" check.